In the pager adapter that builds the busy-time-block edit page, the local variable holding the end-time handler is named `endTimeEditHolder`, even though it is an `EndTimeEditHandler`. Its sibling is `beginTimeEditHandler`. The name should match, so readers don't mistake it for a view holder.

When the page view is built, the method creates `beginTimeEditHandler` and an `EndTimeEditHandler` instance. It passes each to a `TimePickerClickListener`, with 0 for the start row and 1 for the end row. The end-time local is called `endTimeEditHolder`. That breaks the naming pattern and hints at a ViewHolder, which this object isn't. Behavior is fine; only readability suffers.

I'll rename the local to `endTimeEditHandler` at its declaration and at its one use in the `endTimeRow` click listener. It's a method-local variable, so nothing outside this method can refer to it and no other file needs to change. Constructor arguments, listener wiring and the row index stay exactly as they are. A test wouldn't catch anything here beyond the code still compiling, though an existing check that tapping the end row opens the picker for the end time should keep passing.